In the picker screen, the visit reason picker's actions go nowhere. Dismissing it should hand back the triage key, the auto-guided step should open the insurance picker, and the profile action should open the doctor's profile. Right now none of that happens, so the flow dead-ends.

PickerActivity already collects locationViewModel.actions inside a LaunchedEffect(Unit), using LocationActionCollector. A second LaunchedEffect(Unit) opens whichever picker the requested picker type names. Nothing collects visitReasonViewModel.actions, so whatever that view model emits is never acted on. I will follow the location pattern and add another LaunchedEffect(Unit) that collects those actions into app.fem.logging.VisitReasonPickerActionHandler. That handler needs navController as well as the activity, because the auto-guided step moves to the insurance picker. It also needs a remembered mutableStateOf(false) flag recording that insurance was opened from visit reason. The flag is probably read later to decide whether to return to the visit reason picker or finish.

The flag lives in remember, so it survives recomposition but not recreation of the activity. I still need to check whether that is acceptable. The fully qualified handler name is unusual, and an import would read more cleanly. Tests should pin down three things. Dismissal returns the triage key. The auto-guided action navigates to insurance and sets the flag. The profile action opens the doctor's profile.